The shared `Closeables` helper is imported from many different package paths across the codebase, and it is also being used for generic float math such as near-zero checks and clamping. Consolidate it under one package and use the standard math utilities for numeric checks.

In `UvTransformParser`, `Closeables` comes from `engine.util`, and the Z-rotation branch calls `Closeables.isNearZero(dot)` to decide whether a rotation angle needs computing. Other files import the same helper from quite different packages, and some of them also use it for `isNearZero` or `clamp`. The plan is to have every caller import it from `render.shader.texture.util.Closeables`. The file already imports `MathUtils` from libGDX, so I will switch the zero test here to `MathUtils.isZero`. I am doing the same for the scale getters in `Matrix42` and for the `clamp` call in `Model3dxParser`.

The main risk is tolerance. `MathUtils.isZero` uses libGDX's default epsilon, and I still need to check that it matches whatever threshold `isNearZero` uses. If it does not, near-degenerate rotations could land on the other side of the check. A test should pin down two cases. A quaternion rotated purely about Z should produce its angle. A quaternion with no Z component should keep the angle at 0.